In CEREvaluationStatsData, the evaluation-stats and set-value-stats recording methods each repeat the same get, null-check, create and put sequence to find or create an attribute's stats container. Both should use a single concise idiom, with no change in behaviour, so the shared-container logic stays easy to follow.

Right now both addStats and addStatsForSetValue look up qualifiedName in evalStatsMap. When the lookup returns null they build a new CEREvaluationData and put it back, then record into it. The comment notes that evaluation and setter calls share one container per attribute. Having that lookup-or-create step written out twice is just noise, and the two copies could drift apart. Map.computeIfAbsent says the same thing in one call, and I'd rather use it here than add a private helper that the standard API already provides.

The behaviour stays the same. A missing key still gets a fresh container, and an existing one is reused. The mapping function never returns null, so an entry is always stored. One thing to check is whether evalStatsMap is touched from more than one thread. The old code wasn't atomic either, so this is probably no regression. Existing tests should still pass. A useful test is that calling the setter first and then evaluating the same name accumulates into one entry.